Colour lookups go through an in-house `ColorResolver` helper in `app.purchase`. Across files it is called under several names (`getColor`, `resolve`, `get`, `loadStarted`) for what looks like the same job. Each call site should use one standard AndroidX way to read a colour resource from a Context, so the code is consistent and easier to follow.

In `TintedIconItem`, the tinted background is rebuilt only when the `dark` flag flips. At that point it picks `on_wallpaper_dark` or `on_wallpaper_light` through `ColorResolver.getColor(c, ...)`, tints `baseIcon`, and caches the resulting `ThemedDrawable`. The helper's other names at other call sites suggest it is a thin wrapper over resource colour lookup. `ContextCompat.getColor` already does that job. It handles the theme-aware API split and is what the rest of the codebase is moving to. So I swap the import and the call here. The `cachedDark` check and the stroke application stay untouched.

The same replacement is needed in the other files that import `ColorResolver`. Some of those also use its `startActivity` and `startActivities` names, and these map to the matching `ContextCompat` methods. I should probably also check whether `ColorResolver` is left with any callers. A test should confirm that toggling `dark` still yields the right resource colour, and that repeated calls with the same `dark` value return the cached drawable.